Several test doc comments start with short codes such as "B12:", "B3:", "E2:", "H2:" or "B8:". Readers cannot tell what these codes refer to, and they add nothing to the sentence that follows. The comments should read as plain descriptions of what each test checks.

In OtherButtonsTest, the Javadoc on shareVideoAndSelectContact and the one on remindersAskForThePermissionsFirst both begin with "B12:". Nothing in the file explains what B12 means. The same pattern shows up in DataPreloadClickListenerTest, SpeechToTextDialogFragmentTest, PDFRunListenerTest and LocationInputTest, where the prefixes are E2, B3, H2 and B8. These probably come from some internal checklist, and the comments read fine without them. The fix is to drop the prefix and capitalise the first word. I could instead add a legend that explains the codes, but that keeps an indirection nobody needs. The descriptions already say what each test covers.

This touches comments only, so no behaviour changes. No new test is needed, and the existing tests should pass as they did before. I should still search the rest of the test sources for any remaining "letter plus digit, then colon" prefixes, so the cleanup is consistent everywhere.